The generated serializers for our DTOs refer to the primitive element serializers through opaque names such as i0_2.a, F_2.a, L_2.a and q_2.a. From the call sites alone you cannot tell which one encodes strings, ints, longs or doubles. Reviewing or changing field handling in DeviceEventDto and its sibling DTOs then means chasing those classes down first. The primitive serializers should be referenced by their readable kotlinx.serialization names everywhere in these DTOs, so the code reads plainly. Serialized output and behaviour must stay exactly as they are.

In DeviceEventDto's serializer, childSerializers builds its array from a local typed as i0_2, holding i0_2.a. The array has two plain string entries, followed by two entries wrapped with s5.d_2.D, probably the nullable wrapper, since message and occurredAt are nullable. serialize passes i0_2.a to composite.w for fields 2 and 3. Those writes happen only when composite.A says to encode defaults or when the value is non-null. deserialize passes i0_2.a to composite.r for the same indices and sets mask bits 4 and 8. The usage makes i0_2.a the string serializer, but the name hides that.

My fix is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever i0_2.a appears, then drop the g5.i0_2 import. I am not adding a local constant or helper. This keeps the structure of the generated serializer, so it stays easy to compare against its sibling DTOs, which need the same treatment. DeviceDto and FundDto use L_2.a as the long serializer, and FundDto uses q_2.a as the double serializer. DeviceDto, HeartbeatRequest and FundDto use F_2.a as the int serializer. Those become LongSerializer, DoubleSerializer and IntSerializer. Other DTOs probably use the same aliases and still need a look.

The change only matters if these are the same serializer objects. If i0_2 were a different class, descriptors or null handling could shift. That is probably not the case, but a test should confirm it. The test should round-trip DeviceEventDto with message and occurredAt both null and set. It should check that null fields are omitted unless defaults are encoded, and that the same JSON decodes back to an equal object. The index order in childSerializers must stay unchanged.